Visibility calls across the UI code pass bare integers, such as setVisibility(8), where the Android named constants belong. The list loading header and footer in RankActivity are one example. Readers need comments like "8 is View.GONE" just to follow the code, and the literals hide intent. The calls should use View.GONE and View.VISIBLE so the code reads plainly, with behaviour unchanged.

In RankActivity the footer and header loading views are hidden with setVisibility(8) in three places: when a batch arrives, in the branch after header handling, and right after they are inflated, before they are added to the list. One of these calls carries a comment saying that 8 is View.GONE, which only exists to explain the magic number. Replacing the literals with View.GONE says the same thing in code, and that comment can go. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. RankActivity already uses View (it implements View.OnClickListener), so it needs no new import.

The same pattern shows up elsewhere: RankScrollListener, LoadingView, the market click listeners, HideLoadingTask, the novice task listeners and item view, ResearchDialog and CancelClickListener. I want to convert them together so the project stays consistent. Files that don't yet import android.view.View need that import, and comments that only decoded the number get trimmed while their intent notes stay. I probably still need to check for other numeric visibility calls, for example 4 for INVISIBLE. Since the constants equal the old values, nothing new needs testing. A build plus a quick check that the rank list's loading rows still hide as before is enough.